The settings language dialog keeps the ticked index in an `o_2` holder from `ib`, read through a field called `y`. The name says nothing about what it holds. The first-run language dialog and its adapter and OK listener use the same kind of holders. Other helpers from `ib`, `ob` and `d7` appear across the app. Readers want these replaced with the standard Kotlin equivalents so the language-picking code reads clearly. How the dialog behaves must stay exactly the same.

Right now `chooseLanguage` builds an `o_2`. It sets its `y` field to the position of the stored language code in `AppConstants.LANGUAGE_CODES`, which is -1 when nothing matches. It passes the holder to `LanguageAdapter`, which writes the tapped index back. The positive button returns early when `y` is negative and otherwise saves the code and recreates the activity. From the way it is used, `o_2` is probably just a mutable int box, and `Ref.IntRef` with its `element` field is the standard type for that job. Using it keeps the shared, mutable holder that the lambda and the adapter both need. A local variable would not work, because Java lambdas can only capture effectively-final values, and the adapter has to mutate the same object.

The type change goes through every place the holder is passed or declared. `LanguageAdapter`'s field and constructor change here. In `MainActivity`, the first-run dialog uses `Ref.IntRef` for the selection and `Ref.ObjectRef<Dialog>` for the dialog. `OkClickListener`'s parameters change to match, and it can drop its cast. The other `ib`, `ob` and `d7` helper calls are swapped for stdlib calls like `contains`, `replace`, `endsWith`, `getLastIndex` and `StringsKt.equals`. I still need to check that each replacement matches the old semantics, for example the case-sensitivity flags. A test should pin down that the saved language preselects its row. It should also check that an unknown stored code leaves the index at -1, so OK does nothing, and that tapping a row and pressing OK stores that code.